The class holding the designer's colour schemes is called ZeroGi0, a name that says nothing about what it does. Code that reads the saved scheme or the scheme colours is hard to follow. The class should have a name that says it holds the colour schemes, and everything that uses it should keep working as it does now.

DesignerColors reads the saved scheme from Preferences under "designer.color.currentScheme", falling back to ZeroGi0.b. It then takes PANEL_BACKGROUND from ZeroGi0.d(SCHEME) and ALTERNATE_BACKGROUND from ZeroGi0.c(SCHEME). The class's own doc already describes it as the schemes and their base, lighter, background and lightest colours, so I am renaming the class to ZeroGColorSchemes. I am only renaming it. I leave the one-letter members a, b, c and d alone, because the overloaded b (a constant, a no-argument method and a per-id colour) would need a wider sweep, and that belongs in separate work.

Every reference has to move along with the class. That means this file's doc comment and three initialisers, the preferences panel ZeroGiz (its default scheme, buildComponents, the restart-note check, selectCurrentScheme and schemeColors), and PreferencesPanelsTest. Any other callers still need a search. Behaviour must not change. The existing test, where a fresh process prints ZeroGColorSchemes.d(9) and c(9) for a saved scheme 9, should still pass and shows the colours still come from the saved scheme.